Option items are registered with a bare number as their second constructor argument: 1 for application-level options such as executable paths, and 2 for document-level options such as the compute epsilon or prototype paths. A reader cannot tell from the call site what 1 or 2 means. Mistakes are easy to make and hard to spot in review. Every option registration across the option creators should say plainly whether it is an application option or a document option. The behaviour and the stored values must stay exactly the same.

In this option creator, every OptionItem subclass constructor takes the tab key first and then an integer that says which level the option belongs to. The Python executable installer path and the Python script path pass 1. The compute-result epsilon and the per-prototype empty-bloc paths pass 2. The same pattern shows up in the MOCA options, the general application options creator and the OApplOptionsCreator. There, executables, the system look-and-feel flag and the ask-var-config flag use 1, while loop detection, simulation flags, zoom and paint configurations use 2. So 1 reads as "application" and 2 as "document". Nothing at the call site says so, and a future option could easily get the wrong level.

OptionItem already exposes, or is getting, named constants APPLOPTION and DOCOPTION. The fix is to replace each literal with the matching constant. I'm keeping the int parameter and not introducing an enum or separate factory methods. An enum would change every constructor signature in the OptionItem hierarchy and everything that reads the level back. Named int constants keep binary and semantic compatibility, and they make the intent readable right away. I still need to confirm that APPLOPTION equals 1 and DOCOPTION equals 2. If they were ever swapped, options would silently move between the application and document stores.

Each replacement has to follow the existing number, not my guess about where an option "should" live. The epsilon option is a 2, so it becomes DOCOPTION. The two PyWind paths are 1s, so they become APPLOPTION. The prototype path registered in the protoModel loop is a 2, so it becomes DOCOPTION. This is a pure readability change: no level is reassigned, and defaults such as 1e-12 and the python-embed path stay as they are. Anything that looks misclassified is a separate question.

Other creators and option classes still need a sweep for remaining literal 1 or 2 second arguments, including subclasses like OptionItemPathInstaller, OptionItemComboEnum and the paint-config items. A grep over "new OptionItem" constructions should catch any that were missed. The getMaxCPUNb-style compute options created through createComputeManageOptions are probably built elsewhere and need the same check.

Since behaviour must not change, a test should pin the level of a few representative options after the creators run. The PyWind path should still be treated as an application option, and the export epsilon and a prototype path as document options. A test should also assert the constant values, so that any accidental renumbering fails loudly.